The push heartbeat notices when no push has arrived for 30 minutes, but then does nothing, so a device whose push registration has lapsed stays silent until someone signs in again. When pushes stop, the heartbeat should sign in with the saved account and re-register the device for alerts, as the general service already does.

Right now the heartbeat runnable computes timeDiff, the time since the last recorded push, clears and reposts its own check, and acts on nothing. requestHTTP exists but its body is empty. So the gap is detected and ignored. I'll make the check call LoadProcess once 1800000 ms minus timeDiff is zero or less, which means 30 minutes or more without a push. LoadProcess probably loads the saved configuration and runs requestHTTP off the main thread, but that still needs a look. In requestHTTP I'll call JWorker.RenewSession and then JWorker.WebService.SetFcmRegID with the Android ID, the current Firebase token and the sound-type channel name, the same registration GeneralService makes, rather than inventing a separate path. Any failure, such as no network or a null token, is caught and logged so the service keeps ticking.

The test should save credentials, start the service and advance 30 minutes. It should then see exactly one gateway session and a registration with status "1". After a push is recorded with setGcmLastRec, a further 40 minutes should add no session.